The paywall's weekly, yearly and monthly rows should show each product's price once the store lists it. The background task that fills a row still expects the old paywall loader and its subscription view holder. The reworked paywall dialog now groups its rows, their records and the store connection differently, so the price step no longer matches the object it is handed. Rows should fill from the new paywall's data, with the same behaviour as before: the spinner gives way to the most expensive pricing phase's price and label.

Case 1 of BackgroundTask casts its view argument to PaywallLoader and reads a SubscriptionViewHolder from it. It only goes on while that holder still has a StoreConnection. It then picks the pricing phase with the largest value from the first offer's pricingPhases, throwing through MissingPhaseSupplier if there is none, and builds the pricing text with PricingPhase.createPricing. The reworked paywall builds a premium.PurchaseGroup around a ui.ViewHolder, and PriceUpdater posts BackgroundTask(group, record, product, 1). The old cast would therefore fail, probably with a ClassCastException, and no row would get its price.

I keep the logic of case 1 and only change the types it works against. The holder comes from PurchaseGroup.holder as a ViewHolder, and the connection null check stays. ViewHolder still exposes a public StoreConnection field named connection, so the guard reads the same. The orElseThrow supplier moves to SupplierProvider with the same argument, 0, so the failure path when no phase exists is unchanged. I avoid bridging with an adapter that wraps PurchaseGroup as a PaywallLoader. That would keep two holder types alive for one dialog. The imports just follow the new classes.

I still need to check the rest of case 1 and any other cases or callers that read holder fields beyond connection. ViewHolder's binding is typed Object, so anything that used typed binding access needs a look. A test should post case 1 with a PurchaseGroup whose holder has a connection and confirm the row gets the top phase's price. With a null connection, no pricing should be applied. A product whose offer has no phases should go through the existing catch.